Entering a new area loads no real map. The region load only places location files that are already in memory and skips any that are missing. Nothing asks the map archive for a square's terrain or location file. Ground heights, floor colours and blocked tiles are never read, and collision and the minimap are not rebuilt. The result is an empty or half-built scene. I want a region load to fetch what it needs over the following cycles and wait until everything is present. It should then build the whole scene in one go: terrain, locations, collision and minimap.

Right now `load(view, guard)` reads `client.regionBuffer` and `TimedOpcode.dataTable`. It returns early if either is null. For each index that has a file, it calls `loadScene` with the square's offset from the view's base. A null file is skipped without any notice. Terrain heights are left as they were, and nothing resets the scene or the collision maps first. So the view only ever reflects files that something else happened to put in the table. The cause is that the load is a single synchronous call, while the map archive delivers groups over time.

I am turning this into two steps. `load` only records the view in a `pending` field. A new `step()` runs once per cycle while the load is in progress and returns true when the load is done. The caller for that loading state will need to call `step` each cycle and move on only once it returns true. That wiring still needs a look.

Each cycle, `step` asks the maps archive for the "m" and "l" groups of every square that are not yet here, named from the square id's high and low bytes. Terrain goes into `LoadMode.mapData[i]`. A location file is decrypted with `regions.keys[i]` once it arrives and then stored in `TimedOpcode.dataTable[i]`. It is also asked for the floor, location and item config groups. Those results are combined with a non-short-circuit `&`, so all three are requested in the same cycle.

I considered keeping today's skip-what-is-missing behaviour and filling in squares as they arrive. That would leave holes in the scene, and locations could be placed before their definitions or models exist. So `step` builds nothing until every file is present. It also waits until every model named by a location file is loaded. A helper walks the file in `loadScene`'s layout: a big-smart delta gives the next id, then for each placement an unsigned-short smart is followed by one byte. For each id it looks up the definition and requests each entry of `fileIds`. The definition lookup is only safe after the location config group is unpacked, which is why the readiness check comes first.

There are a few edge cases. If the archive's `entries` are still null, the fetch returns null, which keeps the load waiting. A square with no such group gets an empty array instead of null. That counts as present, and the square is skipped for terrain or locations, so missing squares at the edge of the map cannot stall the load. Once everything is ready, `step` resets the scene and every collision map. It then decodes terrain through the new `TerrainDecoder.decode` and gives the corners on the north and east edges their neighbours' heights with `closeEdges`. After that it places locations, builds the minimap via `MinimapImage.build`, and clears `pending`. If `pending`, the region buffer or either table is null, `step` returns false.

A test should check these points:
- `step` returns false while any terrain file, location file, config group or model is still missing, and it does not touch the scene during that time.
- A square whose group is absent ends up as an empty entry and is skipped.
- A location file is decrypted once when it arrives, not again on later cycles.
- When the load completes, heights, tile flags, blocked-tile collision and paint match the terrain file, and locations are placed at the right offsets.
- `pending` is null afterwards, so a further `step` returns false.